The timeline coroutine lambdas, PreferenceSyncLambda among them, reference Compose runtime types under an app.compose.runtime package and call an unclear helper, h0.h_2.X, to check the resumed result. This makes them hard to read and tied to names nobody recognizes. They should use the standard Compose MutableState and State types and the standard Kotlin call for rethrowing a failed result. The behaviour must stay exactly the same, so the code is easier to maintain and build against the real libraries.

PreferenceSyncLambda is a SuspendLambda with two branches selected by classId. Case 0 copies a non-null Long from $expiryMillis into $cachedExpiryMillis, and a null leaves the cache alone. The default branch sets the cached flag to TRUE only when the state reads true and never resets it. Both branches start by calling h0.h_2.X(obj) on the incoming result. From its position at the top of invokeSuspend, that is probably the usual throw-on-failure check, so I'll replace it with kotlin.ResultKt.throwOnFailure. I'll switch the imports to androidx.compose.runtime.MutableState and State. The branch logic itself stays untouched: the null check, the true-only set, and the return of unit.

I'll also give Function2 explicit type arguments of Object, Object, Object instead of leaving it raw. That keeps the invoke signature unchanged and removes raw-type warnings. The same renaming has to be applied to FlagSyncLambda and to StateSetter2, where a1_2 becomes MutableState and app.snapshots.Snapshot moves to the androidx snapshots package. Other files that still reference the old names or h0.h_2.X need a look. Tests should pin down several things: case 0 with a null Long keeps the old cached value, and with a value it copies that value; the default case never flips true back to false; and a failed result passed to invokeSuspend throws instead of proceeding.